The class that dispatches route styling, voice alerts, waypoint framing and polyline labels leans on many helper and model types whose names say nothing, such as am_2, w0, n50.d_2, ba.m_2 and p00.b_2. Anyone reading or reviewing it has to open each type to learn what it is. Each of these types should have a name that says what it is: a feature style, a waypoint, a voice prompt, precondition helpers, a shape style, and so on. The rename should apply everywhere the types are used, and runtime behaviour must stay the same.

At present the style-resolution path in this class is hard to follow. resolveRouteStyle, computeTileResult and the two short-named forwarders t and E all return am_2. The fallback in computeTileResult returns am_2.c whenever the style reference is empty or there is no byte source or index. Nothing in that name tells me the result is the style applied to a map feature. The same problem turns up all through the class. The place loop casts each xk.MapPlace to w0 before it reads the position f and the heading g. The audio start and done handlers cast third to n50.d_2. Argument checks go through ba.m_2.a, .t and so on. String building goes through l6.a_2.l. The route polyline code uses p00.b_2.b(styleType), sx.b_2.g(...) and ay.c_2 for the scene. The timing helper assigns a method reference to lw.a_2. Each of these stops the reader.

The cause is naming only, and the logic is fine. What fixes it is giving each type a name that matches its role: FeatureStyle for am_2, Waypoint for w0, VoicePrompt for n50.d_2, StringConcat, ElapsedRealtimeClock, CollectionSizes, PreconditionShorthands, SceneCamera, ShapeStyle, LabelBases and ErrorLogLevel. I want to rename the types themselves. Java has no type aliases, so a local alias is not an option. Wrapper classes would add indirection and allocations on hot rendering paths. Comments at each use site would drift out of date and leave the cast sites as hard to read as before. Renaming the declaration means every caller gets the clearer name once its references are updated.

I am deliberately keeping the scope to type names. Member names stay as they are: am_2.c becomes FeatureStyle.c, PreconditionShorthands keeps its a, t, A, p, e, s and f methods, CollectionSizes keeps f0, and the Waypoint fields f and g stay put. The forwarders t and E in this class also keep their names, because their comments say the tile builder calls them by those names. Renaming them would break that contract. The bodies should end up identical apart from the type tokens. That includes the cast from xk.MapPlace, the messages passed to the precondition check and the logger call, and the constant fallbacks.

The edge cases are all about completeness. These types are shared across the project. ba.m_2 in particular is used in several other classes, and lw.a_2 is also passed as a typed null elsewhere. Any file I miss will fail to compile. Kotlin files that implement or cast to renamed types need the same treatment as the Java ones. I also need to keep each rename tied to its own package: only p00.b_2 becomes ShapeStyle, and a b_2 in some other package is a different type. The single import of the mapcore style type has to change along with its uses, and so does the import for the waypoint class.

Alongside this class, every other reference to the renamed types across the project has to be updated in the same change, and the class declarations and their files need renaming too. Some of these other files also pick up renames for types this class does not use. I should check that nothing still mentions the old names, including in comments or in reflection-style string lookups, which would probably be rare here.

Since behaviour should not change, the main check is that the whole project compiles cleanly and no reference to any old name is left. Existing tests around route styling and audio alert handling should pass unchanged. If a test exists for computeTileResult, it should still get the default style back for an empty reference and for a missing byte source.